RecommendEffectFragment refers to its third-party libraries (ARouter, the BaseQuickAdapter item-click listener, and XXPermissions) through short, cryptic package names and single-letter methods that don't exist in the published libraries. The fragment therefore doesn't build against the real dependencies, and nobody can tell what calls like `v(true)` or callbacks named `a` and `b` do. The fragment should use the libraries' real public classes and method names and behave exactly as before: load-more is enabled, the route opens when storage permission is granted, and a denial shows the right toast.

Today the fragment imports `ARouter`, `OnItemClickListener` and `XXPermissions` from packages such as `c.a.a.a.d` and `c.m.a`. It calls `getLoadMoreModule().v(true)`. The permission request passes an anonymous `c.m.a.c_2` that overrides `b` and `a`. Some other imports in the file already use real library packages, such as `com.alibaba.android.arouter.facade.Postcard` and `com.chad.library.adapter.base.BaseQuickAdapter`, so the file mixes naming schemes and won't resolve against the actual artifacts. The related home and dialog classes have the same problem and need the same treatment: `HomeMoreFragment` also uses RxJava and GSYVideoPlayer calls, and another class uses RxBus annotations.

I'll point each reference at the library's own API. That means `com.alibaba.android.arouter.launcher.ARouter`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. I could add thin alias classes under the short packages instead, but that keeps the unreadable names alive and leaves two parallel APIs to maintain. The mapping of the callbacks is the risky part. The existing comments say `b` receives the granted permissions with `allGranted`, and `a` receives the denied ones with `doNotAskAgain`. So `b` becomes `onGranted` and `a` becomes `onDenied`. Swapping them would still compile but would invert the behaviour, navigating on denial. `v(true)` sits right before `setLoadMoreView`, so it is probably the enable-load-more switch, and I'll use `setEnableLoadMore(true)`.

The `@Override` annotations help: a misspelled callback name fails the build instead of silently not being called. The main check is a clean compile against the real dependencies. After that, I'd confirm three behaviours. Granting both storage permissions builds and navigates the ARouter postcard. A permanent denial shows the "授权被永久拒绝" toast, and any other denial takes the other branch. Scrolling the recycler view still triggers load-more.